On the notification preferences screen, the message from a failed save has no reliable path to the header line above the list. Today the preference state and the list content it is rendered from are separate types. The wanted result is that the preference state itself carries the preferences and the error message as a list with a header. That way the screen's section header shows a failed save's message above the preferences.

Right now PreferenceState is a plain holder of preferences, pendingKeys and error. The list content that the screen's dispatch (kind 3) reads is a separate final ListContent holding a header and items. ItemContent used to draw that header itself as a kind-0 row, but that row is moving to ScreenComposable's SectionHeader. So the error needs to be reachable as a SectionHeader title. I will make ListContent an open subclass of SectionHeader that passes its header to super. PreferenceState then extends ListContent, with error as the header and preferences as the items. That seems better than converting the state at each call site, because the state already has both values. I am keeping the fields as they are.

For the edge cases: a null error should mean no header line, and pendingKeys does not take part in the list. ListContent loses final, and its Javadoc should point to the header's new home. A test should check that a PreferenceState with an error exposes it as both header and title, and that one without an error exposes null.